When a problem has both a numeric domain and a fuzzy set, the unification phase says it can be executed, but setting up its domain then fails because it treats every domain as a fuzzy set. Mixed problems should work, with the most granular fuzzy set chosen.

The granularity loop in UnificationPhase, probably inside initDomain, walks every domain from domainService.getAll() and casts each one to FuzzySet to read its label set cardinality. A NumericDomain is not a FuzzySet, so the cast throws as soon as one is reached. canBeExecuted already accepts a mix of a NumericDomain and a FuzzySet(3), so the phase passes that check and then crashes in this loop. I'll add an instanceof FuzzySet check in the same condition so other domain kinds are skipped. I could filter the collection first or ask the service for fuzzy sets only, but a guard in the existing condition is the smallest change and keeps the loop as it is.

Ties still work the same way: the strict ">" keeps the earliest fuzzy set with the highest cardinality, so 5, 7, 7 still picks the first 7. The comment needs to say that only fuzzy sets are counted. If there are no fuzzy sets at all, domainWithMaxGranularity stays null. That is probably fine because canBeExecuted rejects a lone numeric domain, but it is worth checking. The test should build a phase from a NumericDomain placed before a FuzzySet(3), check that canBeExecuted is true, and then call initDomain and confirm it no longer throws.